The matchmaking person detail fragment no longer compiles against the rest of the app. Its photo loading code refers to image types (ImageTarget, ItemKey, ImageLoadListener, ImageOptions, ImageLoadException) that do not match the Glide calls it makes. It imports AssignmentRepository from the wrong package. Its menu hook does not match the method the fragment framework calls. The fragment should build and behave like the other detail screens: load the person's photo with a placeholder, react to load success and failure, and update menu visibility when the options menu is prepared. This matters because the module, and so the matchmaking screen, cannot ship until it compiles.

The fragment already chains `Glide.with(getContext()).load(person.getImage()).apply(...).listener(photoLoadListener())`. The values it passes in are built from app-local types: `new ImageOptions().placeholder(...)`, and a `photoLoadListener()` that returns an `ImageLoadListener` whose callbacks take `ImageTarget`, `ItemKey` and `ImageLoadException`. Those types do not fit what Glide's `apply` and `listener` expect. The neighbouring code has settled on Glide's real types. `AbstractDetailFragment` and `PersonItemHolder` use `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`, and `FilterProvider.resolveFilter` now takes a `DataSource`. This fragment is one of the places that still needs aligning.

I want to swap the imports and signatures for the real Glide types rather than keep the app-level names and add some adapter layer. The call chain is already plain Glide, so adapting would only reintroduce a mismatch. With Glide's types, `onResourceReady(Object, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)` line up with `RequestListener`. The private `handleResource` helper takes the same parameter types so the delegation still compiles. `handleResource` keeps returning false, so Glide still puts the drawable into the view itself. The failure path keeps its existing handling of a non-null model. The listener stays a raw `RequestListener`, matching `PersonItemHolder`. I must keep the `(Drawable) resource` cast in mind: it is only sound as long as this request loads drawables, which it does because it has no `asBitmap` or similar.

Two smaller fixes belong here too. `AssignmentRepository` should come from `app.model`, the package `AbstractDetailFragment` now imports it from. The method annotated `@Override` is named `onPrepareMenu`. The menu callback the framework actually invokes is probably `onPrepareOptionsMenu(Menu)`, and with the annotation the current name likely fails to compile, or silently never runs. Renaming it keeps the null guard on `menu` and `person` and the call to `updateMenuVisibility` unchanged. I still need to check whether any other code calls `onPrepareMenu` directly, and whether the base class has its own implementation that should be chained.

For verification, the first bar is a clean compile of this fragment together with the changed base class and providers. Beyond that, a test should pin down three things. The placeholder is shown while the photo loads. A failed load goes through `onLoadFailed` without crashing when the model is non-null. Preparing the options menu with a loaded person triggers the visibility update, while a null menu or person is ignored.